The dashboard activity's injected fields have been given new names, but the injector helper that writes the dependencies into it still assigns to the old ones. It no longer compiles, and the dashboard would never receive its presenters, Gson, Picasso or vendor details. The injector should write each dependency into the activity field that now holds it, so the dashboard is populated as before. The injector's public setter methods should keep their names and signatures, because the generated component calls them. Vendor details must still be stored exactly as passed, including null.

Each static setter in DashboardActivityInjector takes the activity and one dependency and assigns it straight to a field. Today those assignments target commandListPresenter, commandSendPresenter, devicePresenter, fcmTokenPresenter, mapHelper, picasso, settingsPresenter, userStatePresenter and vendorPublicDetails. The activity now names those fields commandPresenter, commandManager, parkingPresenter, sessionPresenter, navigator, drawerHelper, notificationPresenter, dashboardPresenter and vendorDetails. So every stale assignment is a compile error, and until they are fixed nothing reaches the dashboard.

I am keeping the setter names as they are (setCommandListPresenter, setMapHelper, setPicasso and the rest) and changing only their targets. The component in the injection package probably calls these setters by name. Renaming them as well would ripple into that component for no gain. Some of the new field names are unclear for what they hold: navigator takes the Gson instance and drawerHelper takes Picasso. Still, the types in the setter signatures settle which field gets what, so I map by type and position and do not guess from the names. The comment that speaks of the mapHelper field receiving Gson needs to say navigator, so it does not mislead. setReportPresenter and setUser are not in my list of renames. They probably only need a check that their targets still exist. I also still need to look at whether anything else in the activity or elsewhere reads the old names.

A test should build the dashboard through its component, or call each setter directly. It should then assert that each renamed field holds exactly the instance passed in. In particular, the Gson must reach navigator and the Picasso must reach drawerHelper, and the two presenters from the command modules must not end up swapped between commandPresenter and commandManager. It should also pin down that setVendorDetails with null leaves vendorDetails null rather than substituting a default.